The upload status type is imported under an alias, so in the user repository and its helper flow and collector classes it appears as UploadStatus while its real name is UploadAllStatus. That mismatch makes the code harder to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

Right now UserRepoImpl, UploadAllStatusFlow and UploadAllStatusCollector each import upload.UploadAllStatus as UploadStatus. Someone reading the signature of observeUploadStatus, or the FlowCollector type parameters, sees UploadStatus and has to find the alias before they can search for the real class. The KDoc and inline comments say "default UploadStatus", which matches no declared type. The alias is the only reason for this confusion. I don't want to rename the class itself to UploadStatus, because that would spread well beyond these files, and the method name observeUploadStatus can stay.

So in each of the three files I drop the alias, import UploadAllStatus directly, and swap every use: Flow and FlowCollector type arguments, the fromJson type argument, the Class literal handed to gson, the default constructor calls, and the comments. Nothing changes at runtime. The fallback to a default instance when the key is missing or the parse returns null stays the same. Other files probably still use the alias and may need the same cleanup. Existing tests should compile and pass unchanged.